The time-range actions and related map code refer to the layer type through a bare, unclear single-letter name in `com.luciad.view`. The code is hard to read, and it is out of step with the layer interface `ILcdLayer`. Every map-component signature in these actions and their callers should use `ILcdLayer` as the layer type, and behaviour should stay the same.

Right now `SetTimeRangeAction` takes a map component typed as `e_2<? extends A, ? extends s>`. It has a public two-argument constructor and a package-private three-argument one that passes the time bounds on to `TimeRangeAction`. The `s` bound is an unclear name. The same type shows up in the sibling `SetTimeAction`, the abstract `TimeRangeAction`, `MapComponentRegistry`, `FilterComponentUi`, `DimensionalFilterManager` and `GetFeatureInfoMapListener`. The layer bound should read as `ILcdLayer` everywhere.

Here I swap the import for `com.luciad.view.ILcdLayer` and change both constructor signatures. Type arguments must match across the `super` call, so `TimeRangeAction` has to change together with this class. Overrides such as `E` in the registry and `h`/`i` in the filter manager also have to match their superclass declarations, so those base types probably need the same rename. The constructor bodies, the `a.we("Set time range")` name and the null-bounds delegation stay as they are. There is no behavioural change, so a compile of the whole project is the real check. A small test could confirm that the action's NAME is still the localized "Set time range" and that the two-argument constructor still accepts an ordinary map component.